The Twint top-up test checks that the view model emits a LaunchUrl action pointing at the Twint page, but nothing checks that the screen actually opens that page. Without that check, the rider could be stranded before approving at Twint while the test still passes.

Today AddTwintTest waits for the view model's actions and parses the single LaunchUrl's url into a Uri. It then moves on to the rider coming back through the app's link. The step in between, where the screen's action handler turns that action into a browser launch, is never exercised. A broken or miswired UriActionHandler would therefore go unnoticed.

Rather than building the full top-up screen, I'll start a plain Activity with Robolectric and pass it to UriActionHandler with the request code 1. I'll invoke the handler on the same single action, then read the next started activity from the activity's shadow. The assertion should pin down that the started intent's data equals the parsed page Uri, not merely that some activity was started. This needs imports for Activity, UriActionHandler and Robolectric. The rest of the test, including the return through the deep-link router, should be left as it is.